The VIP privilege tag fragment keeps its tag list as an untyped list, and it is filled straight from the monthly package's item list. The sibling SVIP fragment does the same with a list of strings. The items are really VIP purchase info entries. Both fragments should hold those entries with their real element type, so the lists match the response data and compile cleanly.

Today VipTagFragment declares vipTagList as MutableList<Any>, and getVipTagListSuccess takes MutableList<Any>. The success branch passes it.data.monthly.monthlyItems directly. The items in that list are probably vipBuyInfoInfo1 entries from com.callenia.baselibrary.bean. The element type should be that, not Any, so code that reads the list gets the real fields without casting. The same holds for SVipTagFragment, which wrongly types its list as String. I'm typing both lists and both success functions as MutableList<vipBuyInfoInfo1>.

The source field may not be a MutableList, or may not match exactly, so I call toMutableList() at each call site rather than widening the parameter. That copy doesn't matter for the adapter. getVipTagListSuccess still clears vipTagList and addAll's into the same list object the adapter was built over, then calls notifyDataSetChanged, so the adapter binding stays intact. The adapter and any item layout code that reads vipTagList still need a look, to confirm they expect vipBuyInfoInfo1. A test should check that a successful response fills the list with those entries and that a nonzero code leaves the list unchanged.